The click handler for the charm PK launch dialog does not build. It talks to the popup helper and to the confirm callback using member names and a parameter type that those classes do not declare. The same mismatch shows up in the dialog that owns this handler. The handler must compile against the helper's and callback's real API. The member picker and the time picker must still open anchored to their rows at the same height, and a successful confirm must still log its result string. Nothing the user sees should change.

The listener branches on a case number. For case 1, if the mic queue is non-empty, it builds a fresh PopupContentHost for the member picker. It sets the layout, a height from i2_2.h with 225.0F, and focusability, then creates the popup. It looks up each pup_N row and its tv_N label for queue indices 0 through 7 and binds them with bindQueueItem. Finally it shows the popup anchored to binding.rlJoinIn. Case 2 shows the time popup that already exists, anchored to rlTimeSel. Earlier in the file, an anonymous callback for confirmCharmPK logs the success value after casting it to String.

The problem is that these calls use names PopupContentHost does not offer. The code uses heightPx, findView and showAt, but the helper's API is height, getView and showPopupWindow. The callback has a similar problem. Its declared type argument is probably String, so an onSuccess(String, Object) override does not match the interface method and will not compile as an @Override. Because the code refers to members that do not exist, it cannot build. No behaviour question arises until that is fixed.

I will rename at each call site and leave the logic alone. I could add alias methods like findView or showAt to PopupContentHost so this file stays as it is. That would leave two names for every operation and keep the rest of the code out of step with the helper. The owning dialog, LaunchCPKDialog, hits the same mismatch when it builds timePopup: it sets heightPx and wires ll_time_1 to ll_time_4 through findView. It needs the same renames, height and getView, in the same pass, or the project still will not compile. It also reads item.getRoomMicInfo() in bindQueueItem, which should become the mRoomMicInfo field. Other files in the module have similar mismatches, such as GiftPagerAdapter extending a class and overriding a method that should be FragmentPagerAdapter and getItem. I will fix those alongside this, but they do not touch this listener.

For the callback, I will change the second parameter to String and drop the cast. After that, the StringBuilder append call resolves to the String variant. A null value still appends "null", as the cast version did, so the log output stays the same. The difference is that a value of the wrong type is now rejected when the code is compiled, not at runtime with a ClassCastException. The first parameter is already a String and stays as it is.

In the case 1 branch, the pop-up geometry must stay exactly as it is. The anchors rlJoinIn and rlTimeSel keep the same arguments, 2, 0 and 10. The 225.0F height passed through i2_2.h, the null contentView and focusable true also stay the same. The loop bound, the eight index branches and the empty-queue toast path all remain untouched. The renamed getView must return the view that findView was meant to return, since each result is cast to LinearLayout or TextView. The layout ids themselves stay the same.

The first check is that the module compiles. After that, a small UI test should open the launch dialog with a few queued members, tap the join-in row, and assert that the popup appears with tv_0 and the following labels bound from the matching RoomQueueInfo. Tapping the time row should show timePopup, and each of the four time rows should still reach cases 4 to 7. A unit check on the callback should confirm that onSuccess logs "confirmCharmPK : " followed by the given string.